The interaction-metadata wrapper in com.google.android.libraries.onegoogle.logger.ve still refers to the OneGoogle interaction metadata proto through the old nested-class path, OnegoogleMobileVisualElementInteractionMetadataOuterClass.OnegoogleMobileVisualElementInteractionMetadata, and to its Builder as a nested type. The logging protos in this project are now exposed as flat top-level classes whose names contain `$`. The sibling VE metadata wrapper and the extension registry are moving to that naming. This file should follow so that it resolves against the same classes and keeps compiling. Its public setters and getter must keep the same shape and behaviour.

Right now OneGoogleVeInteractionMetadata imports OnegoogleMobileVisualElementInteractionMetadata as a nested member of its outer class. It uses that short name for the metadata_ field, for the package-private setMetadata(value), for the public getMetadata() and its getDefaultInstance() fallback, and for the Builder's setMetadata overload. That overload takes OnegoogleMobileVisualElementInteractionMetadata.Builder. The proto classes are moving to top-level classes named with `$` separators, so these references will probably stop resolving.

I'll switch the import to OnegoogleMobileVisualElementInteractionMetadataOuterClass$OnegoogleMobileVisualElementInteractionMetadata. I'll also import the builder separately, since with a flat class name there is no nested Builder to reach through the message type; it becomes its own class ending in $Builder. Every use of the type in this file then gets the full flat name.

I considered keeping a short alias, but Java has no import aliasing, so the full name has to appear at each use site. This matches what the OneGoogleVeMetadata wrapper is getting. It also matches the registry entry for field 118 on ClientInteractionMetadata, which now reads onegoogleMobileVeInteractionMetadata off the flat class. Keeping all three in step avoids one file pointing at a class that no longer exists.

Behaviour should not move. The field, the null-check fallback to getDefaultInstance(), the value.getClass() null guard and the bitField0_ bit all stay as they are; only type names change.

The generated builder class for the interaction metadata needs to exist under the new name. The sibling VE metadata gets one, and this one needs a look to confirm. Other callers of getMetadata() or the builder setter elsewhere in the project still need checking too.

A test should build a OneGoogleVeInteractionMetadata through the builder-accepting setMetadata and read it back with getMetadata(). It should also check that an empty instance returns the default instance rather than null. The extension lookup for field 118 should still return the interaction-metadata extension.